In the size-picker dialog, setTextColor keeps the colour for the unhighlighted views in a variable called greenColor, yet it loads R.color.black. Anyone reading the code is led to expect green text. The name should match the colour actually used, and the behaviour should stay exactly as it is.

In MSDialog2, setTextColor loops over the given TextViews. The one where i + 1 equals size gets white text and the stroke_rectangle_green background. Every other view gets R.color.black text and a null background. The black colour is stored in a local named greenColor. The name was probably taken from the highlighted view's green stroke drawable, but it describes the wrong thing. Giving it a name that says black is the smallest fix that makes the code honest. I am not changing the colour resource, because the black text is the behaviour users already see.

MSDialog has an almost identical setTextColor with the same misleading name in different case, greencolor, so it gets renamed as well to keep the two consistent. Its RangeBar callback also holds font_sub in a variable called greencolor, and that one should get a neutral name too. Nothing else uses these locals, so no other code has to change. A test could check that the non-selected views still get black text and a null background, and that a size past the array length leaves every view in that state.